When deleting selected music files, an entry vanishes from the list even if the file could not be removed, so the screen no longer matches the disk. Also, tapping a file that no installed app can play silently does nothing. Users need accurate lists and clear feedback.

In MusicManager's delete handling, each selected path is turned into a File and file.delete() is called. The result goes into b and is only logged. Then musicPaths.remove(i) runs regardless, so a failed delete still drops the entry. I'll make the removal depend on the file really being gone, checking file.exists() afterward rather than trusting b. That way a path that was already missing also leaves the list. Removal must stay by index, since i is an int. The same fix goes into DocsManager for filePaths, where the (int) cast keeps it index-based.

Separately, the ActivityNotFoundException catch around startActivity(myIntent) is empty. I'll show a long Toast, "No app can play this file", which needs the Toast import. A test should check that an undeletable file keeps its row, and that a missing handler produces the toast instead of nothing.